On the casino's Tournaments page, two things go wrong. When a tournament's details are open, the back row probably draws in the default dark colour on the page's black and can hardly be read. The page's filter chooser probably shows raw keys such as "FINISHED" instead of the translated status names. The back row should read light and still lead back to the list. The filter should offer its title, "all" and each status by its translated name, and choosing finished tournaments should still filter the list correctly.

Today CasinoTournamentsScreen wraps only the list branch in a CompositionLocalProvider that sets LocalContentColor to white. The details branch calls render(...) with no such provider, so any text there that names no colour falls back to the theme default. The back row is one of those texts. The provider the list uses is probably not the LocalContentColor that the details' Text reads. I will wrap the details in the material androidx.compose.material.LocalContentColor set to white, and widen the class comment to cover the details' back row. The other way would be to colour the back row inside the tournament content itself, but that content is probably shared. Providing the colour at the page keeps the rule "the page is black, so unnamed texts are white" in one place.

For the filter, ProvidersContent currently renders providerLabel(item) as is. I will display StringResolver.resolve(label) and still pass the raw label to onChoose, so the filter logic keeps matching status keys. Provider names with no translation should come back unchanged, which I will note in the doc comment. Other users of ProvidersContent will now see resolved text too, so that needs a look.

The test should read the back row's TextLayoutResult through GetTextLayoutResult and assert that its colour's luminance is above 0.5. Tapping the back row should bring back "Roulette Cup" and drop "1 DEMO". Opening the filter should show the resolved title, FILTER_ALL, PENDING and FINISHED. The test should assert that FINISHED really translates to something other than the key, and that the raw "tournaments_filter_dialog" key is not shown once the statuses appear. Choosing finished and confirming should remove "Weekly Slots Race" and close the chooser.